The drip adapter calls Glide and RecyclerView through short, unclear names such as e() and h(), plus a selectDrip callback on the activity. These don't match the library APIs, which makes the code hard to read and keeps it from building cleanly. Drip thumbnails should be center-cropped, a tap should move the highlight, and the tap should reach the activity's selection callback.

Today onBindViewHolder loads baseUrl + itemName + "_icon.webp" through Glide and applies e() before into(). In the click handler, h() is used in two ways. With no argument it reads the tapped position. With a position argument it redraws that row. The handler then calls activity.selectDrip. Going by the code around these calls, e() must be the center-crop transform, bare h() must be getAdapterPosition, and h(int) must be notifyItemChanged. I will use those real names. FrameAdapter and BackgroundAdapter need the same three replacements so all the adapters stay consistent.

The activity callback becomes onItemSelected. That is probably the name the activity declares now, but the activity still needs a look to confirm it, and that it still accepts an int position. The order stays as it is: the old position is read before selectedPosition is overwritten, so both rows get redrawn. The warning that activity must be assigned before the first click still holds. A test should check three things. A tap redraws both the previous and the new row. The activity receives the tapped position. The thumbnail request for each item is center-cropped and uses the "_icon.webp" URL.